Pull-to-refresh on the home screen reloads the forecast, intelligence and overnight data but leaves the live reading untouched, so it can stay stale after a refresh. Refreshing should also fetch the live reading again, and the refreshing indicator should stay visible until it finishes.

Today refresh() starts three forced loads through stateHolder.launch: refreshStatusA, refreshStatusB and refreshStatusC, each passing true. According to the doc comment these are the forecast, intelligence and overnight loads, and because each runs in the store, the refreshing flag exposed by flow stays up while any of them runs. The live reading is never requested again. That is why a pull leaves it old while everything around it updates. The comment does not mention the live reading at all.

The smallest fix is one more stateHolder.launch with settingsSource(), using the same true argument and placed next to the other three. That way it counts toward the refreshing flag the same way they do. I'm choosing this over a separate side call outside the store because a call there would let the spinner hide before the reading arrives. I need to confirm that settingsSource really performs a fresh fetch rather than returning cached data, and that starting it while an initial load is still running does no harm. I'll update the doc comment to match. A test should check that refresh() calls settingsSource and that the refreshing flag stays true until all four loads are done.